The image preview screen decides between showing the bottom navigation bar and the options menu by comparing the orientation and the visibility values against bare numbers (1, 0, 8). That is hard to read and easy to get wrong when the two checks need to stay in sync. The raw literals should become the named Android constants, with no change in behaviour.

Right now `PreviewImageActivity` tests `getConfiguration().orientation == 1` in two places: in onCreate, to wire up and show `bottomNavigation`, and in the menu preparation, to hide `menu_done` and `menu_cancel`. The comment there says both tests must match so that each action appears in exactly one place. A reader has to know that 1 means portrait. The visibility calls pass 0 and 8, and a reader has to know those mean visible and gone. Nothing is broken, but the meaning is hidden, and anyone changing one check has to recognise that the other is the same condition. I am replacing them with `Configuration.ORIENTATION_PORTRAIT`, `View.VISIBLE` and `View.GONE`. These are the framework's own values, so behaviour is identical. The same cleanup is going into the other classes, which swap string service names and numeric intent flags for their named constants.

`View` needs a new import. `Configuration` is probably already imported at the top of the file, but I still need to check that before building. I am keeping both orientation checks exactly as they are, including the `Utils.isTablet()` clause, so the rule that each action shows in one place still holds. Since this is a pure refactor, the useful check is the existing behaviour. In portrait or on a tablet, the bar is visible and the two menu items are hidden. In landscape on a phone, the bar is gone and the menu items are visible.